The rate-table dialog shown after leaving or changing a table cannot be driven by its binding yet. The quality indicator should follow the bar, rating should be allowed only once the bar is touched, cancel should appear only when leaving a table, and back should close the rating flow.

The view model already holds `rating`, the `ratingScore` and `navigationPending` live data, `changingTable` and `finishRating()`. What the dialog binding needs to read is missing: a float progress for the indicator, a flag that enables the rate button, a flag for the cancel button's visibility, and a back-press hook. I expose these as thin derivations and add no new state. Progress maps `ratingScore` through `RateTableMapper(0)`. I am inferring from its use that this kind narrows the score to a Float, and that cast still needs a check. `canRate` reuses `navigationPending` as is, because the bar listener sets it on the first touch. `canCancel` is simply `!changingTable`, since a table change moves on by itself.

For back presses, only `LEFT_TABLE` calls `finishRating()`. Other reasons do nothing. The bar listener lives in the dependencies class and writes `rating` and `ratingScore`. A test should show the dialog with `LEFT_TABLE`. It should check that the rate button is disabled before any touch, then touch the bar and set progress to 400. It should then expect the button enabled, the indicator at 0.8, 0.8 recorded for the table and user, and the dialog closed.